The InMobi ad factory builds its banner and interstitial once, against whatever activity is current when the class loads, and reuses them for every later request. After that activity is destroyed and a new one takes over, ads are still requested through objects tied to the dead activity. That keeps it in memory and risks failed or broken ads. Each new activity should get its own ad objects.

Right now the InMobi factory keeps static bannerAd and interstitialAd fields. Inside the runnables, requests call setListener and load on those same instances every time. Both are bound to the activity that existed when they were first created. Once DTGamesLibraryConstants.ACTIVITY points at a newer activity, the statics keep the old context reachable, and the SDK may try to work with a finished activity. I'm fixing the same thing in the other network factories in a matching way, so this one should follow that pattern. That is better than something more elaborate such as lifecycle callbacks, which the rest of the code doesn't use.

For the banner, I can compare bannerAd.getContext() with the current ACTIVITY and rebuild the InMobiBanner with the placement ID when they differ. Unlike the Facebook, AdMob and MoPub factories, I won't call destroy on the old banner here. I'd first need to check whether InMobiBanner has such a method. For now I just drop the reference so the old activity can be collected. The interstitial offers no getContext, so I keep a private static interstitialActivity, start it at ACTIVITY, and rebuild the InMobiInterstitial with getInterstitialAdListener() whenever it changes. Both checks run inside the existing runnables, so the swap happens before setListener and load. A test should rotate or recreate the activity and confirm that each new request uses an object built on the current activity. The same activity should keep its instances.